The square-editing widgets look up their view IDs through the `res.IdRes2` holder, while ID lookups are meant to go through one holder, `res.IdRes`. Having two parallel ID holders invites drift and confusion. The frame-group adapter and its sibling adapters should resolve IDs through `IdRes`.

Right now `SquareOnlineFrameGroupAdapter` imports `res.IdRes2` and, in `FrameGroupViewHolder`, resolves `imageView_main`, `ly_root_container` and `view_tag_select_bottom` through it. The same pattern runs through the border view, the sticker grid adapter, the background adapters and the leak adapters. I want all of these to take IDs from `res.IdRes`. Drawables and layouts still come from `DrawableRes2` and `LayoutRes2`, and I am leaving those alone. Some IDs have unclear names, like `M1`, `N1` and `B1` in the leak adapter, and I will carry them over unchanged.

The fix is just the import and the references that use it. I will not add a shim that aliases `IdRes2` to `IdRes`, because that would keep both holders alive. Every field these adapters read has to exist on `IdRes` with the same value, so I still need to check that. A missing field won't compile, but a wrong value would only show up at runtime, as a null or a different view from `findViewById`. I also need to find any remaining `IdRes2` users before `IdRes2` can go. A check worth doing is to inflate each item layout and confirm that every view holder's fields come back non-null.